In the XML data set class, the two methods that build a result set (the dom4j one and the Xerces one) keep the array returned by getDataFields() in a local named `su`. That name says nothing about what the variable holds, so the loops that read field names, types, script flags and XPaths are harder to follow than they need to be. Give it a clear name without changing any behaviour.

Each method fetches the OZField array from getDataFields(), takes its length as count, and sizes the names, types and useScripts arrays by count. The Xerces path also sizes xpaths by count. Both then loop and cast each element to OZXMLExField to read getFieldName, getTYPENAME and getUSESCRIPT. The array is only ever called `su`, which I can't read as any meaningful abbreviation. I'll rename it to `fields` in both methods. That matches what getDataFields returns and sits well beside the existing `field` loop variable.

The rename is local, so within those methods only the declaration, the length read and the indexed cast change. Before settling on `fields`, I still need to check that neither method already declares a local with that name, including in the later parts of the methods. The same kind of cleanup is happening in other files too, for `ss` and for `aa`/`bb`, so this is one consistent pass. No new test is needed. The existing tests for loading XML data sets through both parsers should still pass, and the code must compile cleanly.